Several test classes each keep their own private way of waiting for a condition while advancing the main looper a frame at a time. There are near-identical helpers under different names (`until`, `await`, `frame`, `started`), and `MediaTest` borrows the one in `ConversationsTest`. They drift apart, and one test class depends on another test class's internals. I want one shared way to wait in these tests, with every test using it.

Separately, some media assertions read the newest feed row directly. They crash when a wait catches the list mid-rebuild with no rows. They should simply keep waiting.

Today `MediaTest` statically imports `until` from `ConversationsTest`. That helper wraps `Host.waitFor` and idles the main looper for 20 ms before each check. `MyNumbersTest` has its own copy of `until` plus `frame` and `started`. `NumbersPaymentTest` has `await` with a 17 ms step, plus `started` and `next`. All of them exist because a plain poll does not let delayed posts or pending layouts run, and those hold back replies posted to the main thread. The duplication is the problem. So is the cross-test import, which ties `MediaTest` to whatever `ConversationsTest` happens to define.

The fix I'm going with is to have `Host` own the frame-advancing behaviour. `Host.waitFor` becomes the single wait that lets frames pass. `Host.frame` and `Host.started` cover the other two uses, and `Host.next` already exists. Each test then calls `Host` directly, and the private wrappers and `until` in `ConversationsTest` go away. In this file that means dropping the static import of `until` and rewriting every wait as `Host.waitFor` with the same description and condition. That covers the conversation, record, upload, download, thumbnail, export, voicemail, note and toast waits, and the settle check in `tapLast`.

The other option is to keep one test class's helper and have everyone import it, which is what `MediaTest` does now. I'd rather not: a test class is the wrong home for shared infrastructure, and the frame step has already drifted between 17 and 20 ms. `Host` is already the shared entry point for opening screens and waiting.

The edge case here is `lastRow`. It returns `list.getChildAt(list.getChildCount() - 1)`, and while the RecyclerView is being rebuilt it can have no children, so this yields null. Some waits read the newest row straight inside the predicate: the note text, the "press to load" timestamp after clearing the cache, and the thumbnail drawable. If a check lands on an empty list, those predicates throw a NullPointerException instead of returning false. The clear-cache case is the likely one, since the list is rebuilt while we wait for the row to revert to `mms_press_to_load`.

To handle this I'll add a small `lastRowText(feed, viewId)` that returns null when there is no row and the view's text otherwise. The `equals` calls are written with the expected string on the left, so a null simply means "not yet". The thumbnail wait gets an explicit `lastRow(feed) != null &&` guard before reading the `ImageView` drawable.

`tapLast` still dereferences `lastRow` directly. It runs after a settle wait and after row-count waits, so I'll leave it as it is. Other files change alongside this one: `ConversationsTest`, `MyNumbersTest` and `NumbersPaymentTest` lose their helpers and now-unused imports (`Looper`, `Duration`, `BooleanSupplier`), and `Host` needs the new helpers. The existing tests themselves are what should pin this down. The photo round trip, recorded-clip retry, picture/voicemail playback and clear-cache flows should all still pass through the shared wait. The clear-cache test in particular should no longer be able to fail on a null row while the feed refreshes.